Several click listeners, runnables and callbacks reach into the UI state of the red-packet dialog, the wheel view and a few activities through getter methods such as getBinding(), getConfig() and getAmount(). These accessors add indirection with no behaviour of their own and are being dropped in favour of reading the fields directly. Every helper class that still calls them needs to read the fields instead, so the project keeps compiling. What each panel shows, hides, focuses or fills in must stay exactly as it is now.

In this click listener I fetch the dialog's binding five separate times through roomRedPacketDialog.getBinding(). Four of those times I walk binding, includeInput and then clTaskMsgInput or etMsg with null checks at every level. The sequence is fixed: make the message input visible, point vTopField's bottomToTop at the input's id (which stays 0 if the input view is absent), request focus on etMsg, then take etMsg as messageInput. The only reason anything has to change here is that the dialog's accessors are going away, so each getBinding() call becomes a plain read of the binding field.

I could hoist the binding into one local and reuse it, since the repeated fetches look redundant. I'm not doing that. The binding might be replaced between steps, for example by a view-layer callback during setVisibility or requestFocus. Re-reading it before each step keeps today's semantics exactly. This is a mechanical swap and not the place to restructure. The field has to be reachable from these listener classes, so I still need to check its visibility on RoomRedPacketDialog, and on WheelView, GiveWelcomeGift and PKSearchRoomActivity too.

The same swap has to happen wherever the accessors are used. That includes DialogClickListener, RedPacketBackPressedCallback and RedPacketSendClickListener, which also reads config and amount directly, while setAmount stays a method call. The wheel runnables, CountDownFunction, ClearIdClickListener and HomeOrSearchClickAction need it as well. A test should pin down that tapping this control still shows clTaskMsgInput, anchors vTopField above it, and focuses etMsg. It should also check that a null binding or a missing include is still skipped without a crash.